Several local variables in the quest list panel are hard to read because of their generic names. The footer button is just `button`, and in the 1802 handler two cached network packets are called `packet` and `packet2`, which hides which one is the unit detail reply and which is the 1068 request. Give these locals names that say what they hold, so the request chain is easier to follow. Behaviour must not change.

In `createView`, the footer button is fetched from `ViewIds.footer_button`, given its label and wired to a `ReloadClickListener`. It sits in a local called `button`. In the 1802 branch of the result handler, the reply arrives as `packet`, a `UnitDetailPacket`. The cached 1068 request arrives as `packet2`, a `GroupResponse`. The unit id from the reply goes into the request's header, and the request's message type is then registered. The names `packet` and `packet2` say nothing about that relationship, so the comment above the case has to explain it. I'm renaming the locals to `reloadButton`, `unitDetail` and `unitRequest`.

The click listener that starts this chain uses the same packet/packet2 pattern for its 1802 and 709 requests. It should be renamed at the same time to `unitDetail` and `unitList`, so both ends use matching vocabulary. These are all method-local variables, so nothing outside these methods refers to them and no other code needs changing. I'm keeping the casts, header arguments, registration arrays and the existing comments as they are. The only check needed is that the code compiles and that the 1802→1068 flow and the reload button behave exactly as before. No new behavioural test is needed.